The sync reply handler has three problems today. It crashes when the sync client has no Handler, because results are always posted to a Handler. It reports a reply that is not valid XML as error 0, which is the same code as "no reply came", so callers cannot tell the two apart. When it parses a reply, it also tries to pull in external DTDs and entities. The HTTP task is moving to a new result listener that delivers a byte range and reports failures separately, and this handler has to work with it. It should deliver inline when there is no Handler, report parse failures with their own code, and keep parsing confined to the reply bytes.

Right now XmlResponseHandler implements HttpTask.ResponseListener. onResponse(byte[]) builds a DOM document with a default DocumentBuilderFactory. Any exception from parsing becomes onError(0, e.getMessage()). Both the document and errors are posted through handler.handler without any null check. HttpTask is dropping that nested interface for HttpResultListener, which has onData(data, offset, length), onFailure(statusCode, error) and onError. The old onResponse no longer compiles against it. The rework is also a chance to fix the other problems.

Delivery goes through one private post(Runnable). When the sync client's handler is set, it posts there. Otherwise it runs the runnable on the calling thread. Both DocumentDelivery and ErrorDelivery use it, so there is no NullPointerException when the client has no Handler. HttpTask already falls back to the request thread the same way, so that is where these calls will land. onData parses exactly the slice it is given, using a ByteArrayInputStream over data, offset and length. This matters because the new contract passes a range rather than a whole array. HttpTask currently passes 0 and bytes.length, but the handler should not rely on that.

Parse errors get their own code, 1, with a message starting "XML Parser error" followed by the exception. This keeps them apart from 0, which HttpTask uses when no reply came. I catch ParserConfigurationException, SAXException and IOException explicitly, and all three go to one reportError helper. The factory is built per parse. It turns off external general entities, external parameter entities and loading of external DTDs for non-validating parsers. Not every parser implementation knows the Apache feature name, so each setFeature is tried on its own. A ParserConfigurationException means the feature is not recognised, and the loop moves on instead of failing the whole parse. onFailure forwards to onError with the status and message for any code other than 200. onError itself just posts the ErrorDelivery.

Other code needs checking. Anything that built this handler against HttpTask.ResponseListener, or called setResponseHandler with it, needs a look. So do DocumentDelivery and ErrorDelivery, which should still accept this handler. Tests should cover several things. A document and an error should both arrive inline when the client's handler is null. A malformed reply should give code 1 with the "XML Parser error" prefix. Parsing with a non-zero offset and a shorter length should read only that range. A non-200 failure code should reach the listener unchanged. And a reply that declares an external DTD should parse without fetching it.